The Krb5Debug class scatters bare numbers through its flag handling. Every reset of the debug flags builds a bit set with a hard-coded size of 14, and on() checks bare bit positions such as 1, 9 and 3. It is hard to tell which debug category each check refers to. If a category is ever added or renumbered, these spots silently drift out of step with the rest of the class. I want the flag handling to refer to categories and the flag count by their names, so the code is readable and stays consistent. Behaviour must not change.

Right now Krb5Debug resets its flags in many places: the static initializer, the error paths of the loaders, the OFF branch of the enabler, the ALL branch of the disabler, and the "off" token during config parsing. Each reset builds `new BitSet(14)`. The on() method reports whether any category is enabled by testing bit indices 1, 9, 3, 5, 6, 7, 4, 11, 8, 10, 13 and 12 in turn. Elsewhere the class already compares against named values like OFF and ALL and validates with isValidFlag. So the named categories exist, and these spots simply bypass them.

I want each bare index replaced with the constant it stands for and the size literal replaced with the class's flag count constant. Taken in on()'s order, the indices become ALL, KDC, CCACHE, CONFIG, EXCEPTION, CRYPTO, AS, TGS, KTAB, RCACHE, UTIL and TOOL. The risk is in getting that mapping right. Before I swap anything, I have to check each constant's declared value against the number it replaces, and confirm the count constant equals 14. Otherwise a "refactor" quietly changes which flags make on() true. I am keeping on()'s order and its early-return style as they are. Collapsing it into a single test on the bit set is tempting, but on() never checks indices 0 or 2, so a plain "is anything set" test could give a different answer. That is a behaviour question, not a naming one.

BitSet's constructor argument is only an initial capacity hint, so the count constant matters for intent and consistency, not correctness. Still, it should be the one place the size is defined. I won't introduce a helper for the reset. Several sites also call updateDescription or break out of a loop in their own way, and renaming in place keeps the edit mechanical and easy to review.

Nothing outside this class should need to change. A test should pin down that on() is true when each of the twelve categories is enabled alone. It should also confirm that on() is false after a full reset, after disabling ALL, and after parsing the "off" token. Checking these results against the pre-change behaviour for every category index catches any mismatched constant.